Starting an emulated video player, such as the text-based player, never reports that it is prepared, so prepared listeners are not called and playback state is not reached. The emulated players should deliver their callbacks on the main thread, the way a real player would.

In VideoViewEmulator the `handler` field is only declared and is never given a value there. The class implements Handler.Callback and probably posts its prepare and playback messages through `handler`. If nothing assigns it before `start()`, those messages are never sent or handled. Then the OnPreparedListener never fires and `isPlaying()` stays false. I could create the handler inside `start()` or inside each subclass. Initializing it once, at the field, keeps every emulator consistent. Tying it to `Looper.getMainLooper()`, not the current thread's looper, means callbacks arrive on the main thread even when `start()` is called from a thread that has no looper. That is where listeners that touch views expect them.

Other spots that assign `handler`, or check it for null, probably need a look so they do not replace or skip this one. For the test, I create a TextVideoPlayer, register an OnPreparedListener that counts its calls, set a path and call `start()`. I then idle the main looper through Robolectric's shadow and assert that the listener ran exactly once and that `isPlaying()` is true. The idle step matters, because it shows delivery goes through the main looper.